The code that reads stored values for the logged-in account and calls our backend is split across two helpers in the `nim` package. Their names are unclear and their method names are inconsistent; some callers even use single letters like `a`, `b`, `I` and `N`. The rest of the app is moving to one shared set of request and preference helpers with descriptive names. This screen handles friend and tribe system notices and still depends on the old helpers. It should use the shared ones, and nothing the user sees should change.

This activity touches the old helpers in three places. When a friend request is agreed, it reads a pending remark with `AccountManager.getValue("remark" + account)`. If the remark is not empty, it writes it as the friend's `ALIAS`, and on success it calls `refresh()` and then `AccountManager.remove` for the same key. A failed update leaves the key for the next notice. When a friend request is passed and `send_encry_p2p_switch` is "1", the greeting goes out through `NimCallbacks.sendTextMessage`; otherwise it goes through MsgService. Both tribe-apply branches call `TeamExtensionApi.processApply`, with 1 for pass and 4 for reject, and pass a `NimCallbacks.ResultCallback`.

The calling screens are being moved onto `AccountApi` and `AppPreferences` in the `request` package. Once that happens, this file is left on helpers that are on their way out. `TeamExtensionApi.processApply` probably expects the new callback type too, and I still need to check that, because if it does, this file stops compiling until it follows.

I am doing a direct swap: each call goes to its counterpart, with the same arguments in the same order. The greeting call becomes `AccountApi.sendChatMessageV1`. It keeps the same greeting text, the empty string fields, the message id as the uuid, and `false`. The remark read and remove become `AppPreferences.getExString` and `removeEx`. The anonymous callbacks become `AccountApi.ResultCallback`. I could instead leave the old classes in place as thin forwarders. That would keep the churn small, but it would also keep both naming schemes alive. The other screens are already being switched outright, so this one should match them.

The point that needs the most care is storage identity. The remark must be read and deleted in the same store that whatever writes `"remark" + account` uses. If `getExString` and `removeEx` point at a different file or namespace than the writer, the alias quietly never gets applied. I still need to look at the writer side and confirm it uses the same helper. The callback shape matters as well. The bodies override `onFailed(String code, String error)` and `onSuccess`, so the new interface has to declare those exact signatures, or the overrides will not compile.

Inside the callbacks, nothing should move. `onProcessSuccess` still runs before any greeting is sent, and both greeting outcomes still open `UserDataActivity`. The 30022 handling and the toasts in the apply branches stay as they are. The old imports go, and the new ones come in; where the `AccountApi` import sits in the import block is only cosmetic. Every other caller of the two old classes has to be moved in the same sweep, and after that I need to confirm nothing still references them.

A test should fix the remark flow. A stored remark should become the alias, and its key should be removed only after the update succeeds. On failure, the key should stay. The greeting branch should be checked both ways. With the switch at "1", the call should go through the account API with the original argument list. With any other value, the MsgService path should be used. For tribe applies, the test should check that 1 and 4 reach `processApply` for pass and reject. It should also check that 30022 and other failures still land in the same handlers.